The add-wallet action in the account home screen no longer lines up with the view model's action states or the universe repository's current way of giving the request, so it does not build. It should show loading, then success with the wallet URL, or an error.

Today the add-wallet coroutine sets LoadingState, then calls walletRepository.readBody with universeRepository.getSite(). On a URL it sets SuccessState(url), and on null it sets ErrorState(0). The view model is being reworked so that its action states are SuccessState(url) and ErrorState with an optional String message that defaults to null. An Int of 0 does not fit that message. The other helpers (the user-info fetch and the phone post) now take the universe request from getUniverseRequest(), so getSite is probably going away, and this call has to follow. The coroutine also reads walletRepository and universeRepository from the view model, which is why those constructor fields become internal.

For the error case I could pass a string, but no message is known here. The default null says "no specific message", and the 0 never carried real meaning. Adding an Int field back to ErrorState would clash with the other callers that use message. A test should check three things: LoadingState is set before the call, a non-null readBody ends in SuccessState with that URL, and null ends in ErrorState with a null message.